Every Retrofit client in the app has its server host hard-coded. There is no way to point the app at another server, such as a local mock, without editing code. I want to set one system property, "app.server.url" (for example a localhost address with a port), and have every client use that scheme and host while keeping its own API path. Builds that leave the property unset should behave exactly as today.

In ApplicationModule, getRetrofit builds an OkHttpClient with header, server and logging interceptors. It then passes a fixed base URL ending in the demostore path to Retrofit.Builder. RequestManager and PaymentRequestManager do the same with their own fixed hosts. Redirecting one client would mean hunting down each of these literals. There is already a ServerInterceptor, and I could rewrite hosts per request inside it. But the base URL is the single place each client commits to a server, so I'd rather add one small helper in the network package that every builder calls. The helper reads the system property and, if it is set, swaps in its scheme and host while keeping the original path. The hard-coded URLs stay readable as defaults. While in these files I'm also switching the logging setup to setLevel, since the level(...) call probably doesn't resolve against the logging-interceptor version we use.

The edge cases are a property value with or without a trailing slash, and a root base URL like the payment gateways', where the kept path is empty. The helper assumes each URL has a slash after the host, and every current base URL ends in one. Tests should pin four things: the URL is returned unchanged when the property is unset, the result is the same with or without a trailing slash on the property, the nested path is preserved, and a root URL maps to the property's value plus a single slash.